The date converter's day wheels show the wrong number of days. On the Gregorian side, the length of a month depends on today's year, not the year picked on the wheel. On the Hijri side, months get Gregorian lengths such as 31 days, when Hijri months have only 29 or 30. A day that no longer exists can then feed the conversion, and converting Hijri to Gregorian also lands one day early. The wheels should offer only real days for the chosen month and year, and conversions should give the correct matching date.

In `updateDays` the calendar's year is set to the current year plus `year.currentItem`. But everywhere else the selected year is `year.currentItem + minimum_year`, so the maximum day is worked out for the wrong year, and February's length is wrong whenever only one of the two years is a leap year. The day of month is also left at today's value. Setting the month on the 31st of a month can therefore roll the calendar into the next month before `getActualMaximum` runs. I'll set `DAY_OF_MONTH` to 1 first, then compute the year from `minimum_year`.

`hupdateDays` builds a Gregorian `Calendar` to size a Hijri month, which is simply the wrong calendar. I'll ask `HijriCalendar.monthLength` for the length instead, using Joda's Islamic chronology, the one the calendar tab uses, so it returns 29 or 30. One thing still needs a look: `monthLength` is documented so that month 0 is the last month of the year before. I have to check that `hmonth.currentItem` lines up with the month numbering it expects, or each month could get its neighbour's length.

Next, `newhijridate` and `newgregoriandate` read the day wheel without first clamping it. I'll call `updateDays` or `hupdateDays` at the start of each, so a day past the month's end is pulled back before conversion. In `newgregoriandate` the `mili_day--` after `islToChr` shifts the result back one day. I'll drop it, but I should confirm that `islToChr` really returns the day unshifted. Tests should pin down that 2024 gives February 29 days and 2025 gives 28. A Hijri month should never offer a 30th day when it has only 29. Converting 1 Ramadan 1445 should give 11 March 2024, and 1 Shawwal 1447 should give 20 March 2026.